The enhance tab no longer fits the reworked tab-panel base that the refine, upgrade and fusion panels now share. It still uses the old names for size, position, tab state, item list, painting, touch regions and event handling. It also misses several behaviours. An item put in from the bag should fill the enhance slot first and the material grid after that. The preview result should not count as a held item. The server's answer to the enhance request (-44) is ignored, so the player never sees whether it succeeded or failed. The tab should behave like its siblings and show that outcome.

Right now the tab is written against the old base API. It sizes the action button from screen_width and screen_height and registers it with addWidget. Usable items go into lootList. Every check on the active tab reads lastLoginTime.index, the locked frame is drawn with paintPanel when getRemaining() is zero or less, and slot geometry comes from x, y, cellSize, rows and selectedIndex. Events are built through buildButtons and create, and they arrive in onAction as a GoiRong_Event. The sibling panels are moving to GoiRong_TabPanel, which uses tabs.index, width/height, posX/posY and itemList, so this class has to follow or it stops fitting the shared base.

I'll do a straight rename onto the new names and leave the logic alone. The locked frame becomes paintFrame with posX, posY, width, height and hasHeader. Slot drawing becomes paintItemSlot and paintGridCell, reading pressedIndex and cellWidth, and the grid loop runs over itemCount and cellHeight. Event building becomes createEvents with createRegion, and handling becomes handleEvent taking a GoiRong_TouchRegion. selectSlot now takes a GoiRong_ScrollView, onStateReset becomes onTabChanged, and the delegating releaseHeldItems override becomes onClose. I could put a thin adapter over the new base that keeps the old names, but the siblings don't do that. Two vocabularies would also make the next reader guess which one is real. handleEvent still calls super.releaseHeldItems() when tabs.index equals getTabCount() and the event type is 0, so the base probably still has that method. I should confirm it does.

Three behaviours also need to exist. First, putting an item in must put the first non-null item into lastActionTime[0] through hold and report success. Anything after that goes to the base's putItem, which presumably fills the material grid. Second, isHeld must return false for lastActionTime[1]. That slot holds a preview copy, and if it counts as held the bag would mark or lock an item that is only on display. Third, the tab needs a handler for the server's -44 answer, called after the item lists are read. It accepts only GoiRong_UpgradeHandler.SUCCESS and FAILURE and returns early on any other status. For those two it sets state to the status and runs refreshHeld over lastActionTime and skillArray. That way the enhance slot shows the item as the server left it and used materials drop out of the grid. Then it clears the preview and starts the result effect.

A few edge cases matter. A null item, or an enhance slot that is already filled, must fall through to super rather than overwrite anything. The effect is built at 0,0, but paint positions it with paintAt at the centre of buttons[1], so the build position probably doesn't matter. onTabChanged still sets state back to 0 after the superclass resets, so switching tabs hides the result message.

Other code has to line up with this. GoiRong_UpgradeHandler must define SUCCESS, FAILURE and RESULT_EFFECT and call the new result method once it has read the lists. The base must provide hold, refreshHeld, isHeld and putItem. I still need to check both, and to look for any remaining callers that use the old method names on this tab.

A test should check the putItem fill order: slot first, then delegation once the slot is taken. It should check that isHeld is false for the preview but unchanged for real slot items. It should check that statuses 1 and 2 set state, refresh both arrays and null the preview, while any other status leaves everything as it was. Finally, it should check that with tabs.index other than 0 the slot regions aren't added to the event list.